The dual-purpose select layout's binding still treats its included child as a "connect button", but the include is now a general overlay, and its field in the base binding class is being renamed to match. As a result this binding class no longer lines up with its parent. The child include must keep working exactly as before under its new name. That means it still gets the lifecycle owner, the summary view model, pending-binding checks, invalidation and execution, so the screen keeps rendering and updating.

Right now this binding forwards all child work to `includeConnectButton`. `setLifecycleOwner` passes the owner through. `executeBindings` hands `summaryState` to the child's `setViewModel` when the 20 mask matches, then calls `executeBindingsOn` on it. `hasPendingBindings` falls back to the child when none of its own dirty bits are set. `invalidateAll` sets `dirtyFlags` to 16, invalidates the child, and then requests a rebind. The included layout's binding field is being renamed to `overlayBinding` in the parent binding, probably along with its id in the layout, so every one of these forwarding points has to follow.

I'm keeping this as a straight rename rather than adding a second field or an alias getter. Two names for one child would let these five forwarding calls drift apart, and the child binding's behaviour doesn't change at all. In the constructor I switch the null guard to `overlayBinding`, but the argument passed to `setContainedBinding` is still `includeConnectButton`. That still needs a look, along with whatever declares it, so the guard and the registered child refer to the same object. The comment in `hasPendingBindings` still talks about the connect button and should probably be reworded as well.

Outside this class, the base binding, the layout XML and any fragment or adapter that reads the old field name need to change too. A test should check that the lifecycle owner set on this binding reaches the overlay child. It should also check that setting the summary state updates the child's view model, that a pending child makes `hasPendingBindings` return true, and that `invalidateAll` invalidates the child.